The web-view message handlers refer to chrome-client and web-view proxies by opaque names such as s1_2.b_2 and a bare field d. That makes it hard to see which flag a channel call sets. They should use descriptive names so handlers and tests read clearly and can be maintained.

In branch 11 of ChannelMessageHandler, the code casts args[0] to s1_2.b_2 and assigns the Boolean to client.d. The handler test sends "WebChromeClient.setSynchronousReturnValueForOnConsoleMessage" and then checks client.onConsoleMessage. So d is probably the synchronous return value for onConsoleMessage, and s1_2.b_2 is the chrome client implementation nested in its proxy. The opaque names hide this. I'm renaming across the files rather than adding a comment, because the same types appear in several handlers and tests. The renames are s1_2 to WebChromeClientProxy, its nested b_2 to WebChromeClientImpl, and d to returnValueForOnConsoleMessage.

The behaviour has to stay the same. The try block still returns ac.d_2.p(null), and a Throwable is still caught and reported through a0.f_2.c. The other handlers and tests that name s1_2, q_2, n1_2 and the related api types need the same renames. Other branches that touch the old names probably need a look too. The existing test should still show that setting the flag to true makes onConsoleMessage(null) return true.